In the alliance notices list, tapping a "taken successfully" notice (J130) should open nothing and should not leave the list stuck. Today nothing checks this, so a regression could make the next notice untappable. Wanted: a test showing the next notice still opens its expansion.

The messages tests already cover the alliance notice flow. They open the notices with openAllianceNotices, step the walker onto an item, wait for the server call through awaitCall, and wait until ExpansionFragment shows the expected text, such as "Forest wood bonus". Nothing covers the "taken" variant of J130, where the first notice is just an acknowledgement and opens nothing. The risk is that tapping it leaves some in-flight or busy state behind, so the tap on the following notice is swallowed.

I'll add a test that loads the "46559-taken" fixture, taps item:0 and then item:1. It asserts that the 46561 call carries messageId "9302" and that the expansion with "Forest wood bonus" appears. This pins down two things: the second tap really reaches the server with the right message, and the screen it leads to opens. I'm following the existing test shape rather than adding new helpers. I'm probably relying on the fixture to map item:1 to message 9302, and that still needs a check.